The test harness that drives the app under Robolectric never sees web pages finish loading. Robolectric's WebView loads nothing, so the page-loaded callbacks on WebViewClient never run, and any screen that waits for them stays stuck in its loading state. While the harness idles, each WebView's client should hear once that its current URL has loaded, so those flows can be tested.

The idle helper in AppShell loops until the deadline. Each pass advances the main looper by 100 ms and sleeps for 20 ms. That runs posted work, but it never moves a WebView forward. Robolectric's shadow only records the last URL passed to loadUrl and does not invoke the client by itself. Code that waits for onPageFinished therefore never proceeds. The shadow does offer performSuccessfulPageLoadClientCallbacks. I will call it from the same idle loop, after every looper step. That way WebViews that appear partway through a test are also covered. I walk the decor view tree recursively to find every WebView, not only one that is known ahead of time.

Each callback must fire once per URL. Calling it on every pass would repeat onPageFinished over and over. So I record the last URL I reported for each WebView in a WeakHashMap, which lets WebViews that have been torn down be collected. I fire again only when getLastLoadedUrl returns something different, and a null URL means no load has started yet. A test should check that a screen waiting for its page gets past loading, and that the callback runs only once per distinct URL.